The room map class no longer fits the reworked world and entity classes: the party, follow mode, entity positions, save-manager state and script loader now go by different names and shapes, so the map cannot build or run against them. Restoring a room's saved objects is also fragile. Ids are cut to one byte, and a record for an object that no longer exists throws every later record off. Objects that are not present on the map still block movement. Room save and restore, drawing, camera centring and passability should all work correctly with the new model.

Right now the map reads `GameState.instance.players` and `multiplayer` to decide who gets ticked and drawn. It reads `pixelX`/`pixelY` on players and objects, `SaveManager.hidden`, `pendingAction` and `actionArg` for screen blanking and camera centring, and `ActionNode.readNode` for scripts. The world class now exposes `party` and `followLeader`. Entities carry `posX`/`posY` and `id`. The save manager uses `enabled`, `state` and `mapEntity`, and the node reader is `ActionNode.read`. Enemy now extends Player and has `homeX`/`homeY` for its wander anchor. So most of this work is renaming to match, and the tick and draw loops keep the same shape: every slot when followers are on, slot 0 otherwise.

Restore is the real problem. `toBytes` is written after a full short id. On reading, the id is cast to `byte` before `getObject`, so any id above a byte's range looks up the wrong object or none. When the lookup fails, the loop just continues and never consumes that object's record, so the next "id" is read from the middle of stale data. I will look up the whole short. For a missing object I will skip exactly one record: 8 fixed bytes (two shorts for position, then flags, direction, saved animation and target slot), then the UTF string by its length prefix, then 3 trailing bytes (frame, loop flag, speed). That layout has to match `Enemy.toBytes` exactly, so I need to check it there. Skipping is better than aborting the whole restore, because one stale object should not wipe the state of the rest of the room.

The old field names in restore were also wrong. The bytes stored into `tileX`, `tileY`, `visible` and `layer` are really the saved animation index, the frame, whether it loops, and the speed. Enemy now has `savedAnim`, `savedFrame` and `savedLoop` for these, so restore fills them. `refreshObjects` then calls `load()` and `init(savedAnim, savedFrame, direction, savedLoop, active)` instead of `refresh()`/`place(...)`. Flag bit 4 now maps to `blocking`, which means the object is present, and refreshObjects skips non-blocking objects unless they are kind 2 with `flagC`. The same predicate drives drawing: an object is drawn only if it is blocking and has an `anim`. The old check on `active` and `target` no longer fits the model.

Passability also has to respect this. At the moment any object that `findObject` returns blocks its tile unless `flagB` is set, even if the object has been removed from the map. I will also require `blocking`, so that absent objects stop acting as invisible walls. The bit-mask collision below it stays as it is.

A few smaller points. `handleTransition` centres on `SaveManager.mapEntity` cast to `Meridian`, so I need to confirm that state 1 always holds a Meridian there. Otherwise the cast throws. `resetObjects` now calls `clearPath()`, the Enemy method that drops pending movement. The unsigned count helper is now `toUnsignedShort`. `findEntity` compares `party[0].id`. Save writes `obj.id`, so the writer and reader agree on a full short. The comments that mention the old names need updating too.

Tests should cover these cases. First, a save/restore round trip for a room with an object id above 127. Second, a restore where one saved object is missing from the room, checking that later objects still get their positions, flags and saved animation state. Third, `isPassable` returning true on a tile whose object is not blocking and false when it is blocking without `flagB`. Fourth, drawing, ticking and camera centring using `posX`/`posY` in both follow modes.